When tb_config has no rows, setDoorBellEnabled still issues an update against Config_Id 0. It should not touch the table in that case, and it should return false so the caller knows the doorbell setting was not saved.

The method walks a cursor over tb_config, so configId ends up as the last row's id. On an empty table it stays at its initial 0. It then always calls dbHelper.update with "Config_Id=?" and that value. The doc comment says only a return of -1 from update counts as failure. So an empty table probably produces an update that matches nothing and still reports success. The caller gets no sign that nothing was stored.

I'll start ret at -1 and call update only when cursor.getCount() is greater than zero. The existing -1 check then turns the empty case into false without adding a second failure path. I'm keying off the row count rather than testing configId against 0, because 0 is not proven to be impossible as a real id. The later null check before closing the cursor is left alone, although getCount is now called before it. I'll update the doc comment to match. A test should cover two cases: an empty table returns false and changes nothing, and a populated table updates the last row.